When reading an online book aloud, the voice stops at the end of the current chapter. It should carry on by itself: fetch the next chapter and keep reading. If that chapter is not bought, the usual purchase prompt should appear, and cancelling it should end the reading there. Without this, listening to a book means restarting the voice by hand after every chapter.

Read-aloud reaches the end of the open chapter and then stops. For a local TXT book the whole text is already in the document. An online book is split into separately fetched inner files, so reaching the end of chapter 0 has to trigger the same next-chapter fetch that page-turning uses. That fetch can run into a chapter that is not bought. In that case the buy prompt should show as usual, and cancelling it should leave the viewer on the last chapter that was read instead of moving past it. The wiring probably belongs where speech finishes a page in the frame; that spot still needs a look. The top bar also needs a listen item (command 3), because the visibility check now looks at that item instead of the whole bar.

For the test, I want to open online book 1 at chapter 0. I get the frame and the ShadowTextToSpeech through helpers that I expose from ReaderActivityTest. Then I check that the first chapter's text, "领航员许岚", is spoken. After I cancel the buy prompt for the third chapter, the test should assert that the current inner file index is 1 and that the spoken text list, joined together, contains "废弃的航道".